Several account flows in the music app stop short of what users expect. After buying VIP, the account center shows the new coin balance but not when the VIP runs out. Logging out clears the login yet probably leaves the screens thinking their data is still loaded. Sharing a track to Weixin does not get reported to the server the way a QZone share is. The SMS share opens a message to a fixed number instead of a blank message for the user to address. The account center should show the VIP end date, logout should reset loaded views, Weixin shares should be reported, and SMS should open an unaddressed message.

The account-jobs test already covers the VIP purchase. It waits until the app reports VIP and the center's row 3 shows "70币", and stops there. The user also needs the expiry, so I extend that test. It should find a "VIP到期时间" label in the center's item container and check that row 9 shows exactly what the account manager's getVipExpiry returns. Tying the check to the account manager's value, not a fixed date, keeps it valid whatever expiry the test server hands out.

The logout test currently checks the toast, checks that the app is no longer logged in, and checks that the next menu tap opens LoginActivity. The loaded flag on BaseView is static, so it lives across sessions. If logout leaves it set, the next account's views probably skip reloading and show the old user's data. I assert that BaseView.sLoaded is false right after logout. Logout then has to clear that flag along with the session.

For sharing, the existing test walks QZone through QqAuthActivity and then checks SMS. I rename it to cover Weixin too. Tapping item 0 in the share dialog should go through SendToWXActivity and then WXEntryActivity. The test should wait until the server's share log has "hank|<track id>|0", the same report a QZone share makes. WXEntryActivity then has to pass that share result on to the share-report request. Because QqShare.accessToken is static, an earlier test in the same process could leave it set and skip the QQ authorization step. I null it at the top of the test so the QZone path really goes through authorization.

The SMS option, item 4, currently starts an intent with the data "smsto:123456", a fixed number. What is wanted is a blank composer the user addresses. So the test checks that the intent type is "vnd.android-dir/mms-sms", and it keeps the check that the sms_body extra holds the track name. The share code should drop the fixed number. I assert the type, not a missing data URI, which leaves the exact intent shape up to the share code.